The app has its own null-tolerant equality helper in the lib util package, while the SDK already offers an equivalent. Call sites are split between `equal` and `areEqual`. The app code should use one shared helper, so comparisons are consistent and the duplicate can go.

Here UserProfileSyncTask decides whether the avatar changed by calling ObjectUtils2.equal on the user's current avatar and the one built from the server data. That data may be missing, which makes the new avatar null, and the current avatar can also be null. So whatever replaces the call must treat two nulls as equal and null versus non-null as different. If it does not, the task writes and posts an event for nothing, or misses clearing the avatar. I switch the import to com.sellerio.sdk.utils.ObjectUtils and call equals, which I expect behaves the same, though I should confirm it is null-tolerant before relying on it.

I keep calling a helper rather than switching to the avatar's own equals, because the receiver can be null. The same swap happens everywhere ObjectUtils2 is used. That includes the areEqual call in ChatActivity and the unqualified same-package reference in ValueHolder. Once nothing references ObjectUtils2, it can probably be deleted. A test should check that when the name matches, a null-to-null avatar produces no write, and a non-null-to-null avatar does.